The test that checks the native library turns an upright 4 x 2 NV21-style frame clockwise by 90 and 270 degrees is split between the test method and a private helper in the same class. That makes a small, fixed check harder to read at a glance. I want the test to read top to bottom in one place and cover both angles the same way. The expected bytes and the native behaviour it pins down must not change.

Today `theNativeLibraryTurnsAnUprightFrameClockwiseBy90And270` gets the private `tranferYUV` method by reflection. It builds a 12-byte frame: 4 x 2 luma followed by one row of two VU pairs. It then calls a private helper `turned` once per angle. The helper copies the frame into a new direct `ByteBuffer`, invokes the method on `TranferYUVUtil.getTranferYUVUtil(4, 2)`, rewinds, and reads the bytes back. The two assertions sit in the test, and the buffer handling sits in the helper, so a reader has to jump between them to see what goes into the native call.

I fold the helper into a loop over 90 and 270. Each pass allocates its own direct buffer of 12 bytes and puts the frame into it, so the 270 case never sees the output of the 90 case, just as the helper guaranteed. I keep the order of put, invoke, rewind and get the same. The buffer's position is still at the end when it reaches the native call, as before. That probably doesn't matter if the native side reads through the direct address, and keeping the order means I add no new risk.

The expected arrays stay exactly as they are. At 90 degrees the luma interleaves column-wise as 4,0,5,1,6,2,7,3 and the chroma pair order stays 10,11,12,13. At 270 the luma becomes 3,7,2,6,1,5,0,4 and the two VU pairs swap to 12,13,10,11. I pick the expected array with a conditional on `degree`, so the test still pins down both the luma ordering and the chroma pair swap for each angle. Nothing else in the class depended on `turned`, so removing it needs no other edits here.